The click listener for the app-update dialog names its `onClick` parameter `button`. Yet several of the controls it handles (`ignoreTv`, `closeTv`, `feedbackTv`) are text views, not buttons, so the name misleads readers. The parameter should get a neutral, accurate name, in line with the naming cleanup across the other dialog listeners.

`UpdateDialogClickListener.onClick` takes the clicked view and compares it by reference against `startButton`, `ignoreTv`, `closeTv` and `feedbackTv` to decide between requesting storage permission, ignoring the version, closing, or showing feedback contact details. Calling the parameter `button` suggests only buttons reach it, which is wrong for three of the four branches. Renaming it to `view` describes what actually arrives. Other listeners in the project are being moved from `paramView` to `v`; here I pick `view`, though the Android signature uses `v`. The logic is unchanged: same comparisons, same order, same actions.

Nothing else depends on a parameter name, so no callers need touching. `UpdateHelper` separately renames its local listener variable from `holder` to `clickListener` and drops redundant casts. That is independent cosmetic work. Since behaviour is identical, a test only needs to confirm that each of the four controls still triggers its own branch.